The chat client's public API is very hard to use correctly. Nearly every method on the client and its builder is called a, b or c, told apart only by parameter types. Sending a message and confirming one share the same signature and differ by a single letter. The same is true of setting the token and setting the device token. The callback types have the same problem: the auth handler type is called b. Callers cannot see what a call does without opening the SDK. I want every method named after what it does, with behaviour left exactly as it is.

Here is what `LivetexClient` does today. `a(b handler)` authenticates. It saves the application and chooses `AuthRequest` when `deviceToken` is null or empty, and another request type otherwise. On success it saves the endpoints, calls `ThriftClients.resetClients()` and `connect()`, then passes the token to `handler.a`. Errors go to `handler.b`. The other methods are:
- `a(EventHandler)` stores the event handler and calls `listen()` if already connected.
- `a(AHandler<LTDialogState>)` opens a dialog and `b` of the same type closes it.
- `a(String, AHandler<LTTextMessage>)` sends text and `b(String, AHandler<LTTextMessage>)` confirms a message id.
- The three-argument `a` fetches history.
- `a(String)` sets the visitor name.
- `c()` disconnects, and `a()` calls `c()` and then clears prefs.

The builder follows the same pattern. `a(ArrayList)`, `a(String)`, `c(String)`, `a(boolean)` and `b(String)` set capabilities, token, auth URL, polling and device token, and `a()` builds.

The problem is not behaviour but naming. Three builder setters take a single `String`, and nothing but the letter separates token, device token and auth URL. The same goes for send versus confirm. A caller who swaps a letter still compiles and silently does the wrong thing. The overloads also stack in confusing ways. `a(String)` sets the visitor name, `a(String, handler)` sends a message, and a second `a(String)` on the builder sets a token. Where the names came from is unclear, but they carry no meaning.

I'll rename in place rather than add descriptively named wrappers that delegate to the old methods. Wrappers would keep the confusing overloads alive and invite new callers to use them. The callers I know of should all move in the same change: `BradeTroChatManager`, the chat fragment and `LivetexClientTest`. The callbacks follow the same logic. Anonymous `AHandler` subclasses inside the client override `a(result)` and `a(String)`, so `AHandler` itself must rename these to success and error callbacks. The auth handler interface `b` becomes `AuthHandler`, with an authenticated callback and an error callback. Those interface definitions live in the handler package and change together with the client.

The bodies stay untouched. The new disconnect-and-clear method still disconnects first and then calls `PrefsStore.clearPrefs`. The auth flow keeps the same null check on the result and the same order of saving endpoints, resetting clients, connecting and notifying. One pleasant side effect is that renaming removes the overload ambiguity a `null` argument would have caused among the one-argument `a` methods. Any caller I miss becomes a compile error rather than a wrong call, which is what I want.

Beyond the files I know about, I still need to check:
- every other implementer of `AHandler` and the auth handler across the project;
- any keep rules or reflection that might refer to these methods by name.

The manager's wrappers (`startSession`, `requestDialogState`, `sendTextMessage`, `sendDialogMessage` and the history call) keep their own names. Only their calls into the client, their `handler.onError(ex.toString())` fallbacks and the handler type `startSession` takes change.

The test should pin down that the renamed surface behaves as before. That means:
- building with an auth URL and polling enabled;
- registering the event handler and authenticating until a token arrives;
- opening a dialog and checking the employee id is "operator";
- sending two messages and reading back a history of size two;
- confirming "no-such-id" and asserting the error text "No message no-such-id" arrives through the error callback.

Disconnecting in the teardown exercises the renamed disconnect.